When a folder row is tapped during multi-select in the folder list, the selection callback is an app-wall manager object built with the row holder and an unexplained code. That ties folder selection to unrelated ad/app-wall code. Folder selection should work with only a plain state callback.

In the click handler of FolderViewHolder2, when selectType is not -1, the code builds `new AppWallManager(this, 17)` and keeps it as the callback that is passed on for the selection flow. The ringtone branch returns a path and closes the picker, and -1 means plain browsing, which goes to the browser. Only the selecting branch uses this callback. The number 17 is unclear. The holder itself has nothing to redraw on a state change, because folder rows show no selection mark. The selected count probably reaches the screen through the shared selection state.

So I type the variable as StateListener and give it an empty lambda. I then swap the import from mergemodel.AppWallManager to app.playback.StateListener. I still need to confirm that StateListener is a single-method interface, so the lambda fits. I also need to check that the code receiving the callback takes a StateListener and no longer expects AppWallManager, and to see whether AppWallManager loses its last user. A test should select folders with selectType 1 while playback is on and while it is off. It should then check that the shared selection count still updates with no redraw of the row.